The model classes mark their JSON key names with an annotation, c_2 from package x5, whose meaning is unclear. Readers cannot tell what the key mapping relies on. ModelVariants and its sibling models should use Gson's standard annotation, with every wire key unchanged.

ModelVariants maps two keys to differently named fields through c_2: "id" to uuid, and "matrix_details" to detailMatrix, a BaseModelResponse wrapping an ArrayList of ModelVariantDetails. The other keys map one-to-one. It is unclear what c_2 is, and the whole model layer uses it the same way. I'll swap it for com.google.gson.annotations.SerializedName everywhere, keeping each key string exactly as it is. The Gson dependency still needs a look. A doc comment elsewhere names c_2 and should be updated too.

ModelVariants implements Serializable with no serialVersionUID. Changing only annotations leaves field names, types and modifiers alone, so the default serial form should stay the same. A test should deserialize JSON containing "id" and "matrix_details" and check that uuid and the inner list are filled, then serialize back and check the same keys come out.